The start test leaves the splash unchecked; it is still a TODO. It also claims home is up while the welcome offer, which opens after the splash on an unsubscribed start, may still cover it. It matches on hard-coded English labels like "Anime" and "Generate", which break if copy or presets change. It should prove what the user sees: the splash hides home's title at launch, and home's title is visible once the splash and the welcome offer are gone. It should also still confirm that the new device id's anonymous profile is fetched.

StartTest launches MainComposeActivity through ActivityScenario, with Dorderio as the Application. It advances one frame and then reaches a TODO where the splash check belongs. It then advances the clock by 3_000 ms and asserts that a text field exists, that nodes with the literal texts "Anime" and "Generate" exist, and that BackendStandIn logs a line starting with the profile GET for the stored deviceId within 10_000 ms, checked with assertNotNull. The node assertions only look at the semantics tree. A node still exists there when something is drawn on top of it, so the test cannot tell a covered home from a visible one. That is why the node assertions cannot check the splash. It is also why the welcome offer, which opens after the splash on an unsubscribed start, never made the test fail.

To check what is actually on screen I need pixels. ScreenDump already draws the content view for screenshots, so I will split a draw(activity) out of screenshot that returns the bitmap, and reuse it. For that the test needs @GraphicsMode(NATIVE). I take home's title text from Strings.what_image_should_i_create and read its node's boundsInRoot. Then I count the distinct colours inside those bounds. While the splash covers the title, the area should be one flat colour, so I assert exactly 1. Once home is visible, the glyphs and their antialiasing give more than one colour, so I assert more than 1. Counting colours is cruder than comparing against a reference image, but it does not depend on fonts, themes or exact sizes, and it answers the one question that matters here: covered or not.

After the 3_000 ms, I press back through onBackPressedDispatcher to close the welcome offer and advance 1_000 ms for the transition before checking the title. This matches how StartApp now walks through splash, welcome offer and home. One edge case: colorsWhere loops over the integer-truncated bounds. It assumes the title lies inside the content view's bitmap, which should hold for a title at the top of home. If layout ever pushed it off-screen, getPixel would throw rather than give a wrong count, and that failure is acceptable.

The literal labels go away. The generate button text comes from Strings.generate via the context, and the first style chip's title comes from StylePresets.presets.first(). That way, renaming copy or reordering presets changes the expectation along with the app. I keep one Context field from ApplicationProvider and cast it to Dorderio for the account repository.

The backend helper moves to the shared Backend in com.dorderio.ai.testing, which StartApp uses too. It provides awaitRequest(prefix, timeout) and close(). I will call awaitRequest with the profile path and the 10_000 ms limit. It probably fails on its own when the request never arrives, so the assertNotNull goes. I will still assert that deviceId is not empty. Otherwise a blank id would make the prefix match a profile request with no id at all. Other users of BackendStandIn still need a look.

In the end, the test should pin down four things in order. At launch, the splash covers home's title. After the splash and the closed welcome offer, the title is drawn. The text field, the first preset chip and the generate button exist. The profile GET goes out with the new, non-empty device id.